The continuation class SuspendFlagsContinuation says it belongs to updateSettings and re-enters owner.updateSettings on resume. Its saved fields, starting with firstFlag, belong to the suspending flags-and-id query, queryByFlagsAndId. A resumed call should return to that query, and the doc comment should name it.

Right now invokeSuspend stores the resume state, sets the sign bit on label so the call counts as a resumption, and calls owner.updateSettings with nine null placeholders plus this continuation. The nulls are ignored because the saved fields hold the real arguments. The fields, such as firstFlag, fit the flags-and-id query, and QueryApi already has a queryByFlagsAndId$default helper. So the continuation is tied to the wrong method name. Sibling continuations like SuspendStateContinuation and ResultContinuation are getting the same kind of renaming, to queryByFlags and updateFlags.

I'm keeping the nine nulls, the continuation argument and the label handling as they are, and changing only the target method and the doc comment. I still need to check that owner's type declares queryByFlagsAndId with nine parameters plus a continuation. A test should suspend queryByFlagsAndId, resume it, and confirm it carries on from the saved label using the stored fields.